When the battery voltage recovers from a medium reading to a good one, the dashboard updates the voltage text and switches the icon to the green OK one. But the test doesn't check the battery level bars, so the middle and top segments could stay dimmed as in the medium state. The test should confirm the bars show the colours of a full battery after recovery.

The journey test in DongleDriveJourneyTest follows a dongle reading that goes from a medium battery voltage to 12.4 volts. It waits until the battery TextView shows that voltage, then checks that its compound drawable was created from R.drawable.icon_ok_green. The level graphic under R.id.dashboardBatteryLevels, a BatteryLevelsView, is never checked. A regression that leaves the medium-state dimming on its segments would go unnoticed. I want the test to state that the bars are no longer dimmed after recovery.

I'd rather not hard-code colour values in the test, since they live in the view and could change. I'll compare against a freshly built BatteryLevelsView on the same activity, on the assumption that a new view draws a full battery by default. That assumption needs checking against the view's constructor. The segments are private ShapeDrawable fields named topSegment and middleSegment, so I'll read their paint colours through ReflectionHelpers in a small helper. The bottom segment probably looks the same in the medium and full states, so I only assert on top and middle. The test needs imports for ShapeDrawable, View and BatteryLevelsView, and production code stays unchanged.